Several UI test classes each carry their own copy of the code that creates a post through the stub server and reads back its id, and some also repeat the code that builds a client signing with the app's stored keys. The copies drift in color, pattern, location and return type. Tests should share one way to do each, so they stay consistent and shorter.

This test class has a private static `add(StubClient, String)` that posts to "posts/add" with color 2, pattern 3 and lat/lon 0, then parses `post_id` with `JSONObject`. The operations dialog test has an identical copy. Other tests inline the call with color 1 and pattern 1, and the Gcm test even omits lat and lon. Some keep the id as a String from `StubClient.field`, others as an int. The left menu and operations dialog tests each build a `StubClient` from the api_key and session_id held in `SharedPrefManager`, plus `userId()`. I want both helpers on the shared base class `AppTestCase`, as a static post helper returning int and an instance helper for the app's client.

In this file the change is only that `add` goes away and its call sites use the base helper. The helper has the same values as the local `add`, so behavior here should stay the same. Tests that used color 1 or pattern 1, or no location, switch to 2/3 at 0,0. That probably does not matter for what they assert, but it still needs a look. The base helper parses `post_id` through `StubClient.field` rather than `JSONObject`, so it needs no checked exception. Callers can drop the imports they no longer use, and the existing tests remain the check.